The event type for window-tab view events in veldaren.wintab is named FinancialSummaryPlot. The name suggests a chart class, not a base event that the option model viewer, fundamentals and exchange settings all use. Unrelated types elsewhere also carry that name. It should be renamed to something that says what it is.

UnderlyingView implements ViewEventListener, and its onEvent takes a FinancialSummaryPlot. It does nothing if the view is destroyed. Under the flow guard it compares the event to FinancialSummaryPlot.ACTIVATED to set up the buttons handler, the mode tracker, the surface subscription and the exchange-details request. The class itself is a small event with a name and an ACTIVATED constant, and its doc already calls it an event of a window tab's view. Only the name is wrong. The same identifier also appears as an unrelated enum in jconnection.service, an interface in trader.rebalance.portfolio and a class used in ChartWindow, which makes searches and imports confusing. So I give the wintab class a name that matches its role, WintabViewEvent. The other clashing names get their own fitting names as well.

In this file only the import, the onEvent signature and the ACTIVATED comparison change. The behaviour stays the same because the comparison is still by identity against the single constant. The listener interface, ModelContext, ChannelModeEvent, FundamentalsEvent, ExchangeSelectionSetting.Events, FinancialSummaryTable, FinancialsListener, OptModViewContent and the tests all have to follow. The existing UnderlyingViewTest cases that send ACTIVATED through ModelContext should still fill the charts panel. Compiling them against the new name is the main check.